In the repair request screen, quickly switching the place spinner causes a race: a slow device list from an earlier place can arrive after a newer one and overwrite the device spinner. The device list should always match the place currently selected.

When a place is picked, the selection handler calls devicesViewModel.loadDevicesForPlace with places.get(position).id. Its onSuccess enables roleSpinner, clears devices, and rebuilds the list after the placeholder and "Smart Ready Model" entries. Its onFailure clears devices and keeps the two fixed entries. Neither callback checks whether the place it loaded is still the selected one. If the user picks place A and then place B, and A's response comes back last, the spinner ends up showing A's devices while B is selected. The same thing happens when A fails late: it clears out B's list.

The fix I'm going with is to capture position in each callback and return early if binding.countrySpinner.getSelectedItemPosition() no longer equals it. This covers both success and failure. Cancelling the previous request would also work, but it probably needs changes to the view model, and a local check is enough here. One edge case: if the user leaves a place and then reselects the same one, a late response from the earlier request is accepted. That is harmless because it is the same place. A test should run two overlapping loads, finish them in reverse order, and confirm the devices list matches the latest selection.